The feedback photo picker callback reaches into FeedbackActivity through static helper accessors for the selected-photo list and the image adapter. That makes it noisy and hard to read. It should read and write the activity's selection and adapter directly, and its behaviour should stay exactly the same.

The callback's a method stores the picked photos on the activity first. It then clears the adapter's list via s(), adds each path with d(i, path) by reading the list back from the activity, and calls e("") unless exactly 3 photos are selected. Every one of these steps goes through the static getSelectedPhotos, setSelectedPhotos and getImageAdapter wrappers. I want plain field access on activity.selectedPhotos and activity.imageAdapter. That probably means those fields need to be reachable from this package, which I still need to check in FeedbackActivity. Once nothing calls the static wrappers they may be removable. IssuePhotoCallback gets the same treatment with photoAdapter.

I keep the order: assign first, then loop over the stored list. That keeps the "read back from the activity" behaviour that the comment describes. The != 3 check stays as it is, so an empty selection still calls e(""). A test should pin down three cases: zero photos gives an empty list plus the e("") call, two photos give both paths plus e(""), and three photos give three paths with no e("") call.